The admission share button builds its referral link from the current user through an opaque, unclear accessor, `b0()`. Every other share screen is moving to the user's email by name. The admission screen should do the same, so all referral links identify the referrer consistently and the code stays readable.

Right now the admission click listener takes `landing_admission.user.b0()` and splices it into the referral link. It goes between the store URL and "-refer_Admission", ahead of the "&apn=", "&st=", "&sd=" and "&si=" parameters. The link is then shortened, and `AdmissionShareResultListener` shares it. The name `b0()` says nothing about which user field ends up in the link. The other share listeners in the app are switching to `getEmail()` on the current user: the bottom-nav, govt-jobs, railway, entrance-exam, toolbar and share-app listeners. This one should match them.

I'm keeping it to a rename of the accessor at the call site. The string building, the "refer_Admission" tag and the completion listener stay as they are. I'm not rewriting this into plain string concatenation the way the entrance-exam listener does, so the change stays small. `user` is still dereferenced, so a signed-out user would fail here the same way as before. I also need to check what `getEmail()` returns when there is no email. A test should assert that the inner link ends with the user's email followed by "-refer_Admission".